The background runnable that lists one folder's files for My folder's grid, and the ad callback that opens a tapped album from My downloads, have names that don't say what they do. They should be named for folder loading and album opening, so readers can find and understand them.

VK_MyFolderActivity starts a thread with LoadFilesRunnable whenever the folder in the "path" extra exists. The class comment says it lists one folder's files off the main thread for My folder's grid, but "LoadFilesRunnable" is generic. On the My downloads side, OpenCreationAction is the AdCallback that opens the tapped album in My folder after the interstitial. Its comment says "album", yet its name says "creation", which is unclear. I am renaming these to FolderLoadRunnable and OpenAlbumAction. Fields, constructors and behaviour stay the same.

These are plain renames, not restructurings, so the call sites change only in their imports and constructor calls. Here that means VK_MyFolderActivity still passes id 1, the activity and the file, and the exists() guard stays. VK_MyDownloadActivity still sets MyApplication.initFlag before it calls displayInterstitial with the same arguments. Any other references to the old names, such as in other activities, ProGuard rules or manifests, still need a search. A test only needs to confirm that the folder grid still fills and that tapping an album still opens it.